Across the app's adapters and activities, every view lookup is still written with an explicit cast, as in (TextView) view.findViewById(...). The lookup call has been generic for a while, so these casts are redundant. They add noise to every ViewHolder setup and trigger redundant-cast warnings. In the predicas expandable list adapter, both the child and group row setup are full of them. The goal is to drop the redundant casts so lookups read cleanly and the warnings go away. Behaviour and appearance of the lists must stay exactly as they are.

In the predicas adapter, both row builders inflate listview_item_predicas and fill a ViewHolder by looking up each widget with a cast. The child builder looks up LinearLayoutItemPredicas, TextViewPredica, imageButtonEditarPredica and checkboxItem, setting colours and hiding the edit button and checkbox right after each matching lookup. The group builder looks up imageViewPredicas, the same TextViewPredica stored in textViewNota, and the layout, button and checkbox. Each cast just repeats the declared type of the holder field it is assigned to. Because findViewById returns a type that is inferred from the assignment target, the casts add nothing and the compiler flags them as redundant.

So I drop the cast and let inference pick the type from each holder field. I considered moving to view binding, but that is a much larger change touching layouts and build setup, far beyond a cleanup. This edit changes no behaviour. Each field gets the same object as before, and the setBackgroundColor, setTextColor and setVisibility calls stay where they are. The one thing to confirm is that every holder field is declared with the exact widget type the old cast named. A field declared as a plain View that is then used as a TextView would stop compiling, which is the check I want, not a silent change. The group header reusing the TextViewPredica id for textViewNota is left as it is. Where a layout casts a widget to a supertype, inference still works as long as the runtime class matches, just as the cast required before.

The same mechanical cleanup belongs in the sibling adapters (favoritos, tipos, ayuda, marca libro) and in activities such as ActivityFavorito, so the codebase is consistent. Casts on getSystemService and getTag are not on findViewById and stay. No new test is needed beyond a clean build and opening each list to confirm rows still render with the same colours and hidden controls.